The generated gRPC transport classes do not load consistently. CommandProto's embedded schema still names its own file, its imports and several referenced types under the old kubling/v1 and kubling.v1 names, and its java_package and go_package options still use the old naming, while everything else declares the elvarex.v1 package. Building the descriptor, and so touching any command message or service, can fail. Every file's embedded schema should agree on the elvarex naming so that all messages and services resolve and messages that span files serialize correctly, both as bytes and as text.

CommandProto builds its FileDescriptor in a static block from a serialized descriptor split across string literals and handed to internalBuildGeneratedFileFrom. That descriptor declares package elvarex.v1, but the file name is still kubling/v1/command.proto. Its imports are elvarex/v1/capability.proto and kubling/v1/transaction.proto, value.proto and warning.proto. A few type references are fully qualified under the old package: .kubling.v1.QueryBatch for generated_keys, .kubling.v1.ResultSetEnd for result_set_end, and the output types of BeginTransaction and GetServerInfo. The java_package option reads com.kubling.transport.grpc and the go_package suffix is kublingv1. Most other references in the same blob already say .elvarex.v1, so an earlier rename only got part of the way.

A mixed state like this breaks at class initialization. The runtime resolves types by full name, and no kubling.v1.QueryBatch exists anywhere. The dependency names also probably no longer match the descriptors passed in. TransactionProto and LobProto currently name themselves kubling/v1/... too, so I am fixing all of them together. Otherwise their names would stop matching whichever side I fixed first. Any failure in the static block surfaces as an ExceptionInInitializerError the first time a command message is used, which is far from the real cause.

Editing the generated strings by hand looks fragile, but it is safe here because "kubling" and "elvarex" are both seven characters. Every length-delimited prefix in the encoding, such as \030 before the file name or \032 before the java package, stays correct as long as each replacement keeps its byte count. The real risk is the literal boundaries. Several old names are split across two adjacent strings, for example ".kubli" followed by "ng.v1.", so a plain search for the whole word misses them. I have to rewrite both halves and keep each literal the same length. Regenerating from the .proto sources is the cleaner long-term route, and those sources and the build setup still need checking to confirm they carry the elvarex names. The same search has to cover the go_package path and the kublingv1 suffix, which also hide in the org path inside LobProto and the repository path inside TransactionProto.

Beyond this file, LobProto and TransactionProto need the same treatment. ReadLobRequest's length field is proto3 optional, shown by the H\000 oneof marker and a synthetic _length oneof, so that message probably needs a bitField0_ for presence. The remaining generated files, CapabilityProto, ValueProto and WarningProto, still need a look for leftover kubling strings. I also need to confirm that nothing in hand-written code looks messages up by their old full names.

For edge cases, proto3 optional fields like generated_keys carry synthetic oneofs whose names sit next to the renamed references, so I have to leave those bytes alone. Text format output prints full type names only for Any and extensions, but parsing still walks every field descriptor. That makes a text round trip a good way to catch unresolved types.

The test should load all six descriptors and assert that each has package elvarex.v1 and that every dependency is one of the six. Every message and enum field, including fields in nested types, and every service method's input and output types should resolve to a file in that set. It should also build an ExecuteResponse that crosses files, with an ExecutionEnd carrying transaction status and a warning, and ResultRows holding string, varbinary and LOB-reference values. That message should survive a parse from bytes and a TextFormat round trip unchanged.